The booking-details binding still implements the old ClickHandler listener and builds its ten action-button listeners from it. It also reads mViewModel and mBookingDetails, names that no longer match the project's click-callback contract or the base binding's fields, so the class probably fails to build. I want it on the same click-callback mechanism the other bindings are moving to, reading the base class's view model and booking fields. Each actionButtonN must still fire the same view-model event it does today, and a null view model must still be ignored.

Right now BookingDetailsBinding2 implements ClickHandler.Listener, imported from the callback package. The constructor creates ten listeners, new ClickHandler(this, N) for N from 1 to 10. Every click lands in onClick(int callbackId, View), which switches on the id. Each case copies mViewModel into a local named viewModel, checks it for null, and fires the matching event. Ids 1 and 4 share fireBookingConfirmedEvent, and ids 2 and 9 share fireBookingArrivedEvent. setBookingDetails writes mBookingDetails before raising 0x4, setViewModel writes mViewModel before raising 0x8, and executeBindings snapshots mBookingDetails once per pass.

The problem is that the type and the member names point at the wrong things. The listener contract used across the project is smart.com.glameraadmin.generated.callback.OnClickListener. Its Listener interface expects _internalCallbackOnClick(int, View), not onClick. I am relying on the base BookingDetailsBinding holding the state as viewModel and bookingDetails, not with an m prefix; that still needs a quick check before I touch anything. As long as either name is wrong, this class is a build problem, not a behavioural one.

I could keep a thin ClickHandler adapter in the callback package that forwards to the real listener. But the working-hours, edit-employee and select-client bindings are all moving straight to the OnClickListener, OnTextChanged and AfterTextChanged classes in the generated.callback package. A leftover adapter here would be the only odd one out. I use the fully qualified name rather than an import, because a bare OnClickListener reads too much like android.view.View.OnClickListener in a file that already deals in View. The ids passed to each listener stay exactly as they are, so the switch cases and the shared events keep their meaning.

The renamed fields bring one trap. Every onClick case and executeBindings already declare locals named viewModel and bookingDetails. A bare viewModel = viewModel would refer to the uninitialised local itself, which Java rejects at compile time, so every read of the field has to be written this.viewModel or this.bookingDetails. The "localize for thread safety" snapshot keeps its purpose: one read of the field per click or per pass, even if a setter runs meanwhile. The null check on the view model stays, so a click before setViewModel still does nothing. The 0x8 bit still drives no view update, because handlers read the field at click time. I also update the comment in setViewModel that names mViewModel, so it doesn't describe a field that no longer exists.

Beyond this file, the other bindings need the same switch of interface, method name and field reads, and the ClickHandler imports have to go everywhere. Once nothing refers to the old callback and listeners classes, they can probably be deleted, but I want a project-wide search first. Anything else that calls onClick(int, View) directly on these bindings would break and still needs a look.

A test should inflate the booking-details layout, set a mock BookingDetailsViewModel and perform a click on each actionButton1 through actionButton10. It should check that each click fires the event it fires today, with 1 and 4 both confirming and 2 and 9 both marking arrival. It should also click with no view model set and expect no crash and no call. Setting a second view model after the first bind should make the next click go to the new one without a rebind. Calling setBookingDetails and then executePendingBindings should show the new booking in the views.